The rewarded video ad helper in AdManager is created before the manager has its activity and self-reference set, so it can see half-initialised state and may fail or crash. It should be created once the manager is ready, and still be reused across reloads so its retry count is kept.

Right now maxVideoAd is built in a field initializer with new MaxVideoAd(this). Field initializers run before the constructor body, so when MaxVideoAd is built, app and adManager are still null. If MaxVideoAd, or anything it calls while being set up, reads the activity or the adManager reference through the manager, it gets null. I'll need to check MaxVideoAd's constructor to confirm what it reads, but that ordering is probably the cause.

My fix is to leave the field uninitialised and create the MaxVideoAd in the AdManager(Activity) constructor, right after app and adManager are assigned. I'll pass adManager, which at that point is the same object as this. It has to come before the getReMain and isOld branch, because that branch may start loading ads that use maxVideoAd. I still create it only once, so reloads keep sharing the same listener and its retry counter, as the existing comment intends. A test should check that after construction, maxVideoAd exists and sees a non-null activity, and that repeated reloads reuse that same instance.